Several branches of the `TaskRunnable` dispatcher are very hard to read. These include the two app-instance-id lookups, sending default event parameters, and finishing the upload job. They call classes and methods whose names say nothing, such as `m6_2`, `y3`, `n5_2` and `y6_2`, and calls like `n().y().f(...)`, `s().I(...)`, `g.g(...)`, `J()` and `z(...)`.

Reviewing the consent and app-instance-id logic means chasing every call to learn what it does. I want these types and members to have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today three of these cases work through a client object cast to `m6_2`.

- **Listener variant.** It checks `n().y().f(n5_2.ANALYTICS_STORAGE)`. If that fails, it logs that consent is denied and clears the instance id through `s().I(null)` and `n().g.g(null)`. Otherwise it reads the remote handle from field `e` (type `y3`). If the handle is null it logs "Failed to get app instance id". If not, it calls `z(app)`, stores a non-null result in the same two places, and calls `J()`. A `RemoteException` is logged through `b().error`. The `finally` block always replies through `o().sendReply(...)`.
- **AtomicReference variant.** It does the same work inside a `synchronized` block. It always notifies the waiting thread in `finally`.
- **Case 14.** It pushes a `Bundle` of default event parameters through `f(bundle, app)`.
- **Job case.** It finishes the job by calling `b(params)` on a `y6_2`.

The logic is sound. The problem is that none of these names say what they mean.

The fix I want is a rename at the source rather than something layered on top. I could add comments next to each call, or wrap the opaque calls in local helper methods inside this runnable. Either way the names would still be unclear everywhere else the types are used, and the comments would drift.

So I rename the types and their members where they are declared:
- `m6_2` becomes `MeasurementServiceClient`.
- `y3` becomes `RemoteMeasurementService`.
- `n5_2` becomes `ConsentType`.
- `y6_2` becomes `MeasurementJobService`.

The accessors get names that match their roles: `prefs()`, `consent()`, `isGranted`, `logger()`, `identity()`, `setAppInstanceId`, `appInstanceId.set`, `remote`, `markUsed`, `utils()`, `getAppInstanceId`, `setDefaultEventParams` and `jobFinished`. Then I update this file's imports and call sites to match.

What `J()` really does still needs a look before I commit to `markUsed`. It is called right after a successful remote call, so it probably records activity, but I should confirm. The same goes for `b(params)` on the job service. It probably ends up in the platform's job-finished callback. If the class extends `JobService`, naming the method `jobFinished` could collide with or override the inherited method, so I need to check the signature before choosing that name.

The edge cases here are about keeping behaviour exactly as it is:
- The consent check must still come first.
- The null-remote branch must still log and skip the call.
- A null instance id returned by the remote must not be written to the identity or prefs stores.
- `markUsed` must still run after any successful remote call, null result or not.
- The `finally` blocks must still send the reply, or notify the reference, on every path, including when a `RemoteException` is thrown.
- The `synchronized (atomicReference)` wrapper and the log message strings must stay unchanged.

Other files change too. The classes behind the old names must be renamed along with their fields and methods. Every other caller in the project must be updated, and so must any reflection, keep rules or manifest entries that name the job service class. The compiler will catch most of this, but string references to the job service class would not be caught. I need to search for those by hand.

For tests, compiling cleanly is the first gate. Beyond that, a unit test should pin down the app-instance-id flow:
- With consent denied, both stores are cleared and the listener gets a null reply.
- With a null remote handle, the error is logged and the reply is still sent.
- With a remote that throws, the exception is logged and the reply is still sent.
- With a working remote, the returned id reaches both stores.

For the AtomicReference variant, the test should also confirm that the waiting thread is always released. Finally, a test should confirm that default event parameters reach the remote service, and that the job case signals completion with the same params object it received.